The test fixture classes now live under the holder class Probes, and the Fixtures holder is going away. SuiteRunner still builds its fixtures through Fixtures (ValueBox, ProbeValues, ByFixture, ProbeBuffer), so it no longer matches the rest of the suite and breaks once Fixtures is gone. Every suite should use the Probes fixtures and keep its current behavior.

SuiteRunner has four suite methods. Each one builds a fresh fixture from the nested Fixtures types (ValueBox, ProbeValues, ByFixture and ProbeBuffer) and then runs a fixed call sequence on it. The fixtures have moved to Probes. SuiteRunnerAlt is being switched to Probes, and the new code in ApiExerciser, CallSequencer and CallSequenceVariant already uses Probes.EFixture and Probes.LjFixture. SuiteRunner is one of the places still naming the old holder. I am only changing the declared type and the constructor qualifier in each suite. I could add an import alias or keep a Fixtures shim that forwards to Probes, but that leaves two names for the same fixtures. Plain renaming keeps SuiteRunner consistent with SuiteRunnerAlt, whose javadoc compares against these suites.

The call sequences, arguments and order stay as they are. The javadoc notes about fresh instances, calls after close(), and argument differences from the sixth suite still hold. The Probes types probably have to keep the same method names and signatures (prepare, allocate, schedule, load, toggle and so on), and that needs a check. A test should show that each suite still compiles and runs end to end against Probes. Any other remaining Fixtures references elsewhere still need a look.